The bill test that expects a session-ended dialog after saving with a stale login can pass too early. It waits for any latest AlertDialog, and a ProgressDialog shown during a load also counts. The test should wait for an actual message dialog only.

In BillsTest, the stale-session save test waits up to 5000 ms with Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() returns non-null. ProgressDialog is a subclass of AlertDialog, so a loading spinner satisfies that condition. The wait can then end before the session-ended message appears. The checks after it, UserSession.isLoggedIn() being false and the activity not finishing, may then run against a state that is not yet settled. MainTabsTest has the same pattern in its statistics-tab test.

I am adding one shared predicate in Host, messageDialogShown, so both test classes use the same rule. It is true only when the latest AlertDialog is not a ProgressDialog. Putting a separate instanceof check at each call site would duplicate that rule. Once BillsTest no longer uses ShadowAlertDialog directly, its import in BillsTest can go. The test should still show that the real message dialog appears within the same time limit, and that the unsynced row with upk='0' remains.